The paging logic in the order and list screens decides previous-page or next-page by comparing the pull list's current mode against bare literals 1 and 2. Readers have to rely on comments to know which is which, and that meaning can drift. The mode checks should state the pull direction by name.

In ComplainOrderActivity, refreshByPull reads mPlvOrderContent.getCurrentMode() and compares it to 1 for a pull-down, which goes back a page, and to 2 for a pull-up, which goes forward a page. Only a Chinese comment records that mapping. The same pattern appears across many OrderBaseActivity subclasses. Each one needs to follow how the refresh widget encodes its modes, and a typo would go unnoticed. The refresh base class probably already exposes named mode constants for pull-down and pull-up. Comparing against those keeps the meaning with the widget. A local enum or per-activity constants would only duplicate it.

The branch bodies stay as they are. The first-page and last-page toasts and the onRefreshComplete calls are untouched, so behaviour should not change as long as the constants equal 1 and 2. That needs a check in PullPushRefreshBase. Every sibling activity gets the same edit, and each probably needs an import. Where a comment only restates 1 and 2, it can go. A test should confirm that a pull-down on page 1 still shows "已经是第一页了", and that a pull-up on the last page still shows the last-page toast.